CategoryListPresenter describes its album list input as a "tag", both in its parameter name and in its docs. The value it actually forwards is a set of ids. The name and docs should say ids, so callers know what to pass and don't treat it as a tag.

Right now loadByTag takes a String called tag and passes it straight to AlbumApi.getAlbumList through the default Retrofit client. Nothing checks it for null or empty. The class comment and the method comment both call it a tag. The value is really an ids filter, so those names mislead callers. I'm renaming the parameter to ids and rewording both comments. The method keeps the name loadByTag. Renaming the method would mean touching every caller, and the misleading part is mostly the parameter and the docs. I'm doing the same kind of rename in TabPresenter.loadTab, where alncode becomes id.

Behaviour stays the same. It's the same request and the same client, and there is still no null or empty check. The comment says so openly. I'll still look over the callers, and probably getAlbumList's own parameter name, to confirm they really pass ids. Because this is only a rename, a test only needs to confirm that the string given to loadByTag reaches getAlbumList unchanged.